Several helpers in the time utility class put a formatted string into a temporary local variable and then return that variable on the next line. The extra local adds nothing and clutters code that static-analysis cleanups flag. Each helper should return its result directly, and what it returns should not change.

In TimeUtil, four methods follow the same shape: build a SimpleDateFormat, format a Date into a local named date, then return date. These are the now-with-millis formatter, formatMillis, formatMillisWithPattern and formatNowDateTime. That local is assigned once and read only by the return on the next line, so it is pure noise, the kind of "assign then immediately return" pattern that inspections flag. The same cleanup is probably being applied elsewhere in the project, for example in the goods-id builder and the image selector helper, so I keep this consistent with that.

I return sDateFormat.format(...) directly. I leave the SimpleDateFormat construction and its patterns alone, and I keep creating a new formatter per call rather than hoisting it to a static field. SimpleDateFormat is not thread-safe, and sharing one would change behaviour, which this cleanup should not do. Return values stay identical, including the underscore-separated millisecond format. No new tests are needed beyond existing ones. A check could pin formatMillisWithPattern against a fixed millis value and pattern to confirm the output is unchanged.